On the share screen, every upload or Renren-share callback that shows a toast leaves its thread running forever. The Renren result toasts and the "上传作品失败!" toast are affected, and the success toast should be checked too. Those threads pile up, and a callback that lands on a thread that already has a Looper throws. Opening the screen as an invite, with no "content" extra, makes the post start with "null". Closing the screen during an encode still brings up the upload dialog. The callbacks should show their toasts and return, and posts should carry only real words.

Today the result callbacks in Sns_share_Activity show their toasts from whatever thread calls them. The Renren listener's onComplete, onFault and onRenrenError do this, and so does the upload failure path. To make that possible each one calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). The existing comment already names both problems: prepare() throws if the thread has a Looper, and loop() never returns. So each shared or failed upload parks a thread for good, and a pooled callback thread that is reused fails outright.

The fix is to post each Toast to the main thread with runOnUiThread and let the callback return. I could give each callback thread its own Looper and quit it afterwards, but that keeps the prepare/throw hazard and leaves a loop to tear down. The activity already owns a main-thread handler, so using it is simpler. Once nothing prepares a Looper, the Looper import goes away. The comment in EncodeTask that justifies spawning a thread for callback_FAIL "because it prepares a Looper" becomes wrong. I can keep the thread, since upload() calls it off the main thread too, but the comment should give that reason. The success toast "恭喜您上传及分享成功，作品已保存到个人空间。" probably goes through the same pattern, and I still need to look at it.

A second, separate bug is in the share_btn handler, which builds the post as mContent plus the typed text. An invite screen opened with only a "title" extra has a null mContent, so Java string concatenation puts "null" in front. Treating a null mContent as empty fixes it without changing normal shares, where the server's words still come first.

In onEndEncode the encode dialog is dismissed and uploadProgress is shown unconditionally. If the user has left the screen during the encode, showing a dialog on a finishing activity is wrong and may throw. I want to guard it with isFinishing(). The rest of that callback, which stores the encoded length for the upload listener, should still run.

For tests, waiting for a toast is not enough. The old code showed the toast and then hung, so the regression I care about is the thread staying inside a callback. I plan a helper that walks Thread.getAllStackTraces() and fails while any frame belongs to an inner class of Sns_share_Activity. I'll wait on it after the success toast, after "上传作品失败!" and after "分享人人成功!". This also stops one test's stuck thread from leaking into the next. A new test opens the screen with only a title, binds qq, types "一起来听", and checks that QQShareApi.lastPosted is exactly that text.

While I'm in the word-limit test I also want to cover a paste that jumps from under 140 to over it in one edit. I set 100 characters, append 50, and expect the text to go back to the 100 typed before the paste, with the over-limit message "亲，别发的太多了，超过我的限制了" showing. I still need to confirm whether the current TextWatcher already reverts to the pre-edit text in that case or only handles growth one character at a time. If it doesn't, it needs the same fix.